The Android queued-operation store in FFLocalStorageSQLite leaks resources and hides failures. If one stored row cannot be restored while loading the queue, or a blob map cannot be parsed while removing an operation, the exception leaves the database cursor open. If writing a blob's temp file fails, the file stream stays open. And when the queue table refuses an insert, the store carries on as though the operation had been queued. Cursors and streams should always be released, and a refused insert should be reported to the caller, so offline work is never silently lost.

Today loadQueuedOperationsFromLocalStorage walks the cursor row by row and calls cursor.close() only after the while loop ends normally. Anything that throws while a row is being rebuilt skips that close. The loop in removeQueuedOperationFromLocalStorage, which deletes temp blob files before the row itself, has the same shape; its comment already says a bad blob map makes the exception leave the row in place, but the cursor is left open too. In storeQueuedOperationToLocalStorage, each blob goes through a BufferedOutputStream whose close() runs only if write and flush succeed. The surrounding catch turns the IOException into an error message, but the stream is never closed.

The fix is to wrap each cursor loop in try/finally with cursor.close() in the finally, and to do the same for the stream around write and flush. I am choosing try/finally over catching and swallowing, because the exceptions carry meaning: a row that cannot be restored or a blob map that cannot be parsed should still reach the caller. Only cleanup is added. The existing catch of IOException around the blob write stays as it is. I am keeping the existing loop bodies unchanged inside the new try blocks and not re-indenting them, so the edit stays small.

The insert is a separate matter. db.insert returns -1 on failure, and right now that value is stored through op.setQueuedLocalStorageId and treated as success. I will throw an FFException when insertId is -1, so the caller learns the operation was never queued. The id is still set before the check. I need to look at whether any caller keeps the op after the exception and relies on that id. The other queued-operation store is being changed along the same lines, and its blob-write failure now aborts the store. It would be worth checking whether the same should happen here.

Tests should cover three cases. First, a stored row that fails to restore makes load throw and leaves no open cursor. Second, a bad blob map in remove leaves the row in place and closes the cursor. Third, a refused insert surfaces as an FFException and not as a queued operation with id -1.